StackedDrawable draws its children shifted one full step too far to the right. With three children, the last one lands past the area the drawable occupies, so the row looks offset and may be clipped. Each child should sit at index times step, starting at zero.

In draw, after saving the canvas and translating to the bounds, I compute step as itemSize plus spacing and translate by size(list) times step before drawing children from last to first. Going by the worked example of itemSize 40, spacing 8 and three children, the last child is drawn at 144, then the rest at 96 and 48. The first child then sits at 48 instead of 0, and the last one starts at the width three items should take. This is an off-by-one: the last child's position is index size−1, not size. Using (size − 1) times step puts the last child at 96 and the others at 48 and 0, and I'll update the comment to match.

I prefer this to moving the translation inside the loop, because the loop probably steps back by one step per child and only the starting offset is wrong. With an empty list the offset becomes negative, but nothing is drawn, so it does no harm. A test should check that three children end up at x offsets 0, 48 and 96, and that a single child draws at 0.